The teacher check view for objective fill-in questions crashes when a question's solution has an entry for a blank but that entry contains no elements. Such a blank should show an empty answer with the default font size instead of taking the screen down.

Right now, when building each blank, the view guards only two things: that `mHtmlRaw.question_solution` is non-empty and that its size is greater than `insertIndex`. Once those pass, it reads `elements.get(0)` for both the content and the font size. So a solution entry that exists but has an empty or null `elements` list throws at `get(0)`. The existing comment even names this gap. When the guard fails, `answer` presumably stays empty and `fontSize` stays at 18. That is already the behaviour I want for a blank with no usable solution.

The simplest fix is to add one more condition to the same guard: `ListUtil.isNotEmpty` on `question_solution.get(insertIndex).elements`. An elements-less entry then falls through to the same path as a missing entry. I don't want a separate try/catch or a second branch, because that would duplicate the default handling. I'm assuming `ListUtil.isNotEmpty` treats null as empty, as its current use on `question_solution` suggests. I'll update the comment to match. A test should cover three cases: an entry with an empty elements list, one with null elements, and one with no entry at all. Each should give an empty answer at font size 18 without throwing. A normal entry should still use its first element, and its font size only when that is above 0.